Null-safe equality checks across the codebase go through a helper called Objects2, a name that says nothing about what it does or where it belongs. The ReadOnlyList equality and index-search code, like every other caller, should use a clearly named equality intrinsic instead, so readers understand it at a glance.

In ReadOnlyList, the element-wise loop in the equality method keeps advancing while Objects2.areEqual holds for the pair of elements from the two iterators. indexOf walks forward comparing each element to the argument. lastIndexOf walks backward from listIterator(size()) and returns nextIndex() on a match. All three rely on areEqual treating nulls safely, and that is what the helper is for. The problem is its name, which is unclear. The same helper is called from many other classes, including equals methods, setters that check for a change, and node-swap logic. So this is a codebase-wide rename to KotlinIntrinsics.areEqual, not a local fix.

I'm not wrapping the old name or keeping an alias. Two names for the same check would leave the confusion in place. The behavior must stay the same, so I need to confirm the new helper keeps null-safe equals semantics. Tests should check that null elements still match in indexOf and lastIndexOf, and that lists with null entries still compare equal. Every remaining caller of Objects2 still needs to be found and updated.